Every call to getList on the forum post group result inserts another "我加入的群组" header into mMyGroupList and another "其他群组(发布时加入)" header into mOtherGrouList. Calling it more than once stacks up duplicate header rows in the group picker. Each call should return exactly one header per non-empty section and leave the stored lists unchanged.

Right now getList builds a fresh list. For a non-empty mMyGroupList it marks each entry with mJoined = 1, then puts the placeholder header at index 0 of mMyGroupList itself before copying it across. mOtherGrouList gets the same treatment. Because the headers land in the fields, the second call finds the old header still there and prepends a new one, so the list ends up with two headers, then three. The header placeholder also gets mJoined = 1 on later calls. It probably also sits among the real groups in any other code that reads those fields.

The fix is to add each placeholder to the returned list just before that section's addAll, and never touch the fields. Copying the field lists first would also work, but it adds allocations for no gain. The same pattern exists in another copy of this class and needs the same fix. A test should call getList twice and check that each result has exactly one header per non-empty section. It should also check that the field sizes do not change, and that an empty or null section gets no header.